When the booking setting has auto-close turned on and a service has a limited bookable quantity, the time picker should respect that limit for the whole day. If the day's existing bookings for a service have used up its quantity, that service should have no selectable time on that day. A service with no limit should still offer every slot on the same day. Today the picker probably does not close a service this way, so customers can pick times that the shop has already filled. The booking flow should stop offering times it cannot honour.

The booking setting carries startTime, endTime, autoClose and a list of bookingSettingServices. Each service has a bookingServiceType and an optional alarmNum, which is the bookable quantity. The user flow runs from BookingEditAct to SelectServiceTypeAct to choose services, and then through ll_submit to SelectBookingTimeAct, which fills gv_time with slots whose txt_time is enabled or disabled. I still need to check how SelectBookingTimeAct decides which slots are enabled. My guess is that it either ignores alarmNum or counts bookings per slot or across all services. Either way, a service whose daily quantity is already used can still be offered, and an unrelated service may be affected too.

The rule I want is per service and per day. When autoClose is on, I count that day's bookings for each selected service and compare the count with that service's alarmNum. If any selected service has reached its limit, every slot that day is disabled. A null alarmNum means no limit. When autoClose is off, nothing closes. I prefer this over a per-slot check because the quantity is described as a daily limit. A single 09:00 booking should close 维修 for the entire day, not only the 09:00 slot. The decision also has to follow the services currently picked in BookingEditAct and not all configured services. Otherwise an unlimited service such as 保养 would be closed by another service's bookings.

Several other places need attention, probably. The time screen needs the selected service types and the chosen date, or a way to look them up. It also needs the day's bookings grouped by service, either from an existing endpoint or from a new query. If the tests run against a fake backend, that backend's handling of /booking/add and the setting must keep bookingServices so the count can be computed.

There are a few edge cases. alarmNum is a string, so an empty or non-numeric value should probably count as unlimited. A booking can list several services, so it should count toward each one. With several services selected, the strictest one decides. Bookings on other days must not count.

The test should pin down this case. 保养 has no limit and 维修 has a quantity of 1, under autoClose with a 00:00 to 23:59 window. One 维修 booking is made at 09:00 on today's date a year ahead, and that same day is picked in the edit screen. With only 维修 selected, the tv_services label reads "维修 " and zero slots are enabled. Then I reopen the service selector, unpick 维修 and pick 保养. The label reads "保养 " and every slot in the adapter is enabled. That covers the closed service, the open service on the same day, and switching selection after returning from the time screen.